In the tamper-trigger contract game test, the fixtures for the second scenario (the owner clicking its own talisman paper) are only cleaned up if that assertion passes. When the assertion fails, the self player and its attachment stay in the level and can leak into later tests, causing confusing follow-on failures. The second set of fixtures should always be released, whether or not the check succeeds.

Right now the test builds a second set of fixtures, a `self` player and its `selfPaper` attachment, inside the outer try. It posts a main-hand interaction, drains interactions, and asserts through `helper.m_246336_` that there is no pending signal and no scheduler work. Only then does it call `cleanup(level, null, selfPaper, self)`. The outer finally only releases `attachment`, `actor` and `owner`. If the assertion throws, which it probably does when the condition is false, or if `postMainHand` or `drainInteractions` throws, the inline cleanup is skipped. `selfPaper` and `self` stay behind, and the comment itself admits the outer finally does not cover them.

I'll wrap the interaction and assertion in a nested try with its own finally that calls the same cleanup. Adding these fixtures to the outer finally is the other option, but they are created partway through the try block. Cleanup in the outer finally would then have to handle them being absent, and their lifetime would stretch past `helper.m_177412_()`. A nested try keeps cleanup right next to creation, and the order stays as it is: the second set is released before the test succeeds, then the first set in the outer finally. I'll reword the comment to match. Nothing else needs to change. What matters to pin down is that the owner's own click stays non-hostile and that both fixture sets are released on success and on failure.